When deleting in the input showcase, emoji tags like "[smile]" are not detected correctly once the text holds more than one bracket or the cursor isn't right after a tag's closing ']'. The tag directly before the cursor should be recognized, so backspace removes the whole tag, and nothing else.

Right now findEmojiTagLength accepts any text before the cursor that contains a ']' anywhere, then measures from the first '[' in that text. With "[smile][wink]" and the cursor at the end, it starts at index 0, and the span is probably rejected or miscounted. With "[smile] hello" it finds a ']' even though the cursor is not after a tag, and may treat the whole run as one tag. Both cases come from looking at the start of the text instead of what sits right before the cursor.

I'll require textBeforeCursor to end with ']' and take the last '[' via lastIndexOf. That ties the match to the tag ending at the cursor. The existing startsWith check and the 20-character limit stay as they are. I'm not adding a regex, because this small change is enough. Tests should cover a single tag (cursor at 7 gives 7), two adjacent tags giving the second tag's length, plain text after a tag giving 0, a ']' with no '[' giving 0, and a span over the length limit.